StateUpdater 10 puts a field's non-blank text on the node as a semantics value, but SinkOptions has no key for that String value. Callers cannot express this step. A key for it is needed so the text reaches the node's results like the other semantics values do.

SinkOptions holds two semantics keys today, DEFAULT and FLAG. The comment above them ties ValueConverter2 2 to one Unit key without saying which, and both merge by keeping the parent value. StateUpdater 10 needs a key that carries the field's text, which is a String, and it only sets that text when it is non-blank. It is unclear which exact String key it targets. So I add one more key, with the name "options", rather than guess at an existing one. I don't want to reuse DEFAULT or FLAG: one of them carries Unit, and mixing a String into it would blur two meanings under one key. The new key follows the same pattern as the others: a named SemanticsPropertyKey whose merge policy keeps the parent.

ItemCallback also needs a way to receive the value "as set". I give it a default set(key, value) method that forwards to onResult, so existing implementers keep compiling. The blank-text check probably stays with StateUpdater 10, and that still needs a look. A test should check three things. First, the key's name is "options". Second, its merge function returns the parent value. Third, set delivers the same key and value through onResult.